The fitness career editor shows only four rows: height, weight, direction and training cost. A fitness career also has a start year, a job status, a league and a matches-played count, and users currently have no way to fill those in from the editor. The form should offer every field the career takes, in a sensible order: height, weight, started in, job status, direction, training cost, league, matches played. The existing test that checks the basketball editor's rows should cover the fitness editor too, so that a missing row is caught.

Today the fitness editor view builds its form inside the subscription that fires once `isCareerCreated` turns true. The order of `addDelegate` calls sets the row order. The delegates it adds are height and weight as digit-only editable rows, team role as a chooser labelled with the "direction" string, and wage as a digit field with a dollar sign and `WAGE_MAX_LENGTH`. Its own comment lists exactly that: height, weight, team role, wage. The career itself carries more than this, so users can't reach the start year, job status, league or matches played.

The fix is to add the missing rows to that same subscription. Started in and job status go right after weight, as `ChooserItemDelegate2` rows. League goes after the wage row as a `TransitionItemDelegate2`, since choosing a league means moving to another screen. Matches played goes last as a digit `EditableItemDelegate2`. This does not match the order the basketball form uses for the rows the two editors share, since basketball puts team role after wage and league. I'll update the comment so it names every row in its new order. I could build a shared row list for all discipline editors. That would mean reworking the basketball view too, though, and the fitness form needs its own labels anyway, "Direction" in place of "Team role". So I'll keep the rows local to the fitness view.

The new rows need `configureCareerStartedAtItem`, `configureJobStatusItem`, `configureLeagueItem` and `configureMatchesPlayedItem` in the fitness view, each wired to the feature's state and wishes. I still need to check whether these helpers already exist there or have to be written. I also need to check that the fitness feature already handles the matching wishes. Probably it does, since the career model holds these fields, but I'll confirm before relying on it. The league transition also needs a look, to make sure it works with the coordinator the bindings receive.

The test `editorsOfferEveryRowOfTheirCareer` currently builds only the basketball view. I'll extend it to build an `EditFitnessCareerView` as well. It gets its own `EditFitnessCareerBindings`, with an `EditFitnessCareerFeature` seeded from `Careers.fitness`, a `SaveFitnessCareerUseCase` and a recording coordinator. Both views go through the same loop that inflates the form and starts the view. The loop then measures and lays out the recycler at a tall fixed size so every row is bound. Advancing the test scheduler by 200 ms has to happen after both bindings are set up, so the delayed creation state reaches each view.

The assertion joins the text of every view whose id ends in "_label". For fitness it should read "Height, cm, Weight, kg, Started in, Job status, Direction, Training cost, League, Matches played". That pins both which rows appear and their order. It also confirms the wage row's label reads "Training cost" in this discipline. The "Height, cm" text contains a comma of its own, so the joined string is a bit ambiguous to read. It's still exact enough to compare whole strings, though.